On the schedule meeting screen, if loading holidays fails, the error has no handler. In RxJava that means an unhandled error that can crash the app. Also, when a later operation fails with an exception that carries no message, the error message relay is given a null. We want a failed holiday load logged without crashing. A message-less error should show a generic Portuguese message to the user.

In ScheduleMeetingViewModel the holidays stream is subscribed with a bare subscribe(). It does show and hide the progress flag through doOnSubscribe and doFinally. But no error consumer is attached, so any failure from fetchHolidays goes to RxJava's global error handler, which probably crashes the app. I'll pass an empty Action for completion and a Consumer<Throwable> that logs with Timber.e, matching the error handling elsewhere in the class. The completion side uses Action rather than Consumer, which suggests fetchHolidays is a Completable, so I need the Action import. Loading state still resets through doFinally either way.

In the other error consumer, the code forwards error.getMessage() straight to errorMessageRelay. Exceptions often have a null message. A relay like this likely rejects null, which would throw inside the error handler, or at best it shows nothing. I'll keep showing the error's own text when there is one and fall back to "Ocorreu um erro" only when it is null. An empty string still passes through unchanged. Tests should check that a holidays failure is logged and does not crash, that isLoadingHolidays resets, and that a null-message error emits the fallback text.